The home screen tests check that tapping a todo opens its detail page, but nothing checks category filtering. If the category selection changes while the home screen is showing, todos from other categories should disappear from the list. A regression here would quietly show the wrong items. I want a test that covers this so the filter stays correct.

HomeScreenTest inserts the "周五交房租" todo, builds a TabNavigationState around Screen.Home, and drives HomeScreen through ScreenDriver. The existing test only clicks the todo and waits for nav.currentScreen to become Screen.Detail. The categories argument that HomeScreen takes is a MutableState of CategorySelectionState, so a test can flip it while the screen is live instead of relaunching. The setup stays the same: an ImportViewModel with onWarmupComplete called, LazyListState, NavigationCallback(nav, 0), and the navigation controller provided through CompositionLocalProvider. The selection should start as TodoCategory.NOTES, which needs the TodoCategory import.

The test first awaits the todo text, so the starting selection shows it. That matters because otherwise a later "absent" check could pass on a blank screen. It then sets the selection to TodoCategory.DELIVERY and waits until no text equals "周五交房租". awaitValue probably wants a non-null result to stop waiting, so the Boolean goes through takeIf. What the test should pin down is that the list reacts to a changed selection in the same composition and drops todos outside the chosen category. It does not need exact counts or ordering.